The bottom sheet test checks the arrow margin and the expanded state, but not the peek height the sheet's behavior ends up with. The peek height should be covered too, matched against 400dp on the test device, so that a regression is caught.

The test already builds the sheet inside an activity. It reads the arrow's top margin and asserts that the behavior starts in STATE_EXPANDED, then moves it to STATE_COLLAPSED and idles the main looper. Nothing checks peekHeight, even though the collapsed state depends on it. I want an assertion beside the expanded-state check that compares sheet.behavior!!.peekHeight with 400dp converted to pixels.

I compute the expected value from activity.resources.displayMetrics.density instead of hardcoding a pixel count, so the test holds at any density Robolectric configures. Density can be fractional, so I have to decide how to round. I use ceil and convert to Int, which probably matches how the sheet rounds when it sets the peek height, though I still need to confirm that in the sheet code. I also need the kotlin.math.ceil import. No other code has to change.